The barcode readers in the alerts package type their hint maps with a local DecodeHint key. Callers that build hints with ZXing's own DecodeHintType cannot pass them through. Every reader, including MultiBarcodeReader2, should accept and honour ZXing's standard hint keys so that hints such as TRY_HARDER and PURE_BARCODE reach the decoders.

In MultiBarcodeReader2, decode and decodeMultiple take a Map<DecodeHint, ?> and pass it straight to dispatch along with the image. The other readers (AztecReader, DataMatrixReader, MaxiCodeReader, QrDecoder, AbstractReader) have the same signatures, and they read keys such as NEED_RESULT_POINT_CALLBACK, PURE_BARCODE and TRY_HARDER from the local enum. I could write an adapter that converts one enum into the other. That would add a copy on every call, and the two key sets could drift apart. Switching the map key type to com.google.zxing.DecodeHintType everywhere is the cleaner fix.

This class only forwards the map, so here the work is the import and the two method signatures. The Reader2 and Loader2 interfaces probably have to change at the same time, or the @Override annotations will stop compiling. Null hints still need to reach dispatch unchanged. A test should build a DecodeHintType map with TRY_HARDER, pass it through decodeMultiple, and check that it reaches the delegate readers. A second test should check that passing null still works.